In the recommend page test, the hot-list and category tab buttons are pressed with a bare performClick. That skips the touch handling a real user goes through, so the test can pass even when a genuine tap would not switch tabs. The test should press these buttons the way a finger would.

Right now hotListAndCategoryListsAndBackAsksBeforeLeaving presses btn_hotcartoon and btn_catehory with performClick. It then checks recom_hotcartoon_list and recom_category_grid. performClick calls the click listener directly, so a touch-driven path in these tab buttons is never exercised. In other tests, such as the list reader, a tap on the page is what opens the menu, so touch handling clearly matters in this app. I am moving the tab presses to the shared App.tap helper, which the other tests also adopt for real buttons, so they all press the same way.

I leave the adapter rows alone. Those rows come from getView, and performClick on them still calls their listener directly; they may not be laid out to receive a touch. The assertions stay as they are: five hot rows, then ten after the last row is pressed, and the category grid at index 3. The test should still pin down that a tap on each tab brings up its list or grid.